The adapters in this module don't match the project's conventions. They look up row views through R.ResourceIds instead of the standard generated R.id. They also pass a context field named mContext, where the base adapters probably expose it as context. This needs fixing in ASTypeAdapter and the sibling adapters so the module builds against the same R class and base classes as the rest of the app.

At the moment ASTypeAdapter's getView builds a fresh ASTypeViewHolder and binds it with mContext. The holder's constructor finds ll_item, tv_title, tv_subtitle, iv_select and iv_type through R.ResourceIds. That nested class isn't the standard Android id container. The new code in the module, such as the recharge grid adapter and the barcode dialog, already uses R.id.*, so R.id is almost certainly what the build provides. Renaming five lookups to R.id keeps the same ids and touches nothing else in the holder. The context argument is the other mismatch. The fix is to use the context field the adapter now relies on, which is probably inherited from BaseLinearAdapter; I still need to confirm that name there. I'm not adding a convertView/tag cache like the new adapter has, because that goes beyond aligning names. The comment noting that the position is captured at bind time stays as it is. RefundItemAdapter and RefundListAdapter get the same edit, and any remaining R.ResourceIds or mContext references in the module need a search. The main check is that the module compiles, plus a quick render of a row to confirm the title, subtitle and icons still resolve.